The shared settings class and the splash resource class pull in `BuildConfig` and `SpringUtil` from com.facebook.rebound only to call `decodeString`. Every other lookup already uses `Information.decodeString`. This couples theme selection to an unrelated animation library and makes the code harder to follow, because the same kind of value is read through three different classes. All string lookups should go through the app's own `Information` helper, with no reference to rebound. Each theme must still resolve to exactly the same navigation, colour and shadow values, and the banner value must stay the same.

Today `CommonModule` picks a theme by comparing `ThemeName` against names read from `ENCODED` at fixed offsets. On a match it fills `Navigation`, `ThemeColor` and `ThemeShadow` from later offsets. Most of these reads call `Information.decodeString`. A few call `SpringUtil.decodeString` or `BuildConfig.decodeString` from com.facebook.rebound instead:
- the first theme's `Navigation` and `ThemeShadow`
- the name checks at offsets 96 and 112
- the `Navigation` at offset 195

Nothing in the surrounding code explains the mix. It looks accidental, and it is the only reason the rebound imports exist here.

The obvious fix is to route those calls through `Information.decodeString` with unchanged arguments: same array, offset, length and `key`. One alternative is a local wrapper in `CommonModule`, but that adds indirection for no gain when `Information` already serves as the single helper. Another is to leave the rebound calls alone, but that keeps a dependency whose only purpose here is a duplicate utility. The offset-pattern comment above the chain stays as it is, because no offsets change.

The key risk is behavioural. I am assuming the rebound `decodeString` methods produce the same output as the `Information` one for the same inputs. That still needs a look before I rely on it. If they differ, a name check could stop matching and the chain would fall through to a different theme, or a colour could change silently. With the imports gone, any missed call site will fail to compile, which is a useful guard.

The same pattern appears in the splash `R` class. There, `QingtingBanner` hashes a `BuildConfig.decodeString` result, so that call and its import need the same treatment. I should also search the project for any remaining use of `com.facebook.rebound`. If none remain, the library might be removable later, but I won't assume that yet.

A test should pin down several things:
- for every theme name the module recognises, the resulting `Navigation`, `ThemeColor`, `ThemeShadow`, `StatusBar` and `FontColor` match the values produced before this change;
- an unrecognised name still takes the same fallback path;
- `QingtingBanner[0]` keeps its previous value.